The OCM configuration UI and its proxy dialog set error codes like -1000 through -1007 as bare numbers. They also pass unexplained integers as alert button choices and GridBag layout arguments. A reader cannot tell what failure a code means or which button an alert returns without looking up other classes. The codes are also easy to mistype or mix up between the two screens. Make these values readable by name throughout, and tidy redundant casts and temporaries nearby. The error codes callers receive, the alert answers and the panel layout must stay exactly as they are.

Today the e-mail, password, Metalink and proxy checks each write a literal into iErrorCode. A blank e-mail gets -1007, and a validation exception or failed e-mail check gets -1000. An empty password gets -1001, a cancelled proxy dialog -1002, and a proxy connection failure -1003. Bad Metalink credentials get -1004. In the proxy dialog, an empty server gets -1005 and a user name without a password gets -1006. The only key to these numbers is the comments, such as "-1000 replaces whatever code validateEmail set". The same numbers repeat across two classes with no shared definition.

My plan is to refer to each code by a named constant: OCM_ERROR_EMAIL_INVALID, OCM_ERRROR_EMAIL_EMPTY, OCM_ERROR_PWD_EMPTY, OCM_ERROR_PROXY_CANCELLED, OCM_ERROR_PROXY_CONN_FAIL, OCM_ERROR_METALINK_CREDS_INVALID, OCM_ERRROR_PROXY_EMPTY_SERVER and OCM_ERRROR_PROXY_EMPTY_PWD. Both classes need to see them. They probably belong in an interface both already implement, such as OiifoIOCMUI or OiifoIOCMAlert, but I still need to confirm where they end up. Their values must match the old literals one for one, because callers and install scripts may compare against the raw numbers. The triple-R spelling in some names is odd. Whatever the declarations say, each use must match it exactly, or the code will not compile.

The alert calls have the same problem. showAlert takes a choices mask and a default choice, and the code passes 1, 3 and 1, then tests the result against 1. The silent-mode branch of showAlert tests bits 2 and 1 and returns 2 or 1. OiifmAlert already has YES and NO, so I will use those names. This is only safe if OiifmAlert.YES is 1 and NO is 2. I need to check that before relying on it, since the silent branch depends on the bit layout. I will leave the alert type 50, the severity 20 and the mask 3 as literals, because I have no names for them that I can vouch for. The proxy dialog's showAlert calls also keep their literal 1s for now. In the layout code, addComponent gets 2 and 13 for fill and anchor. Those are GridBagConstraints.HORIZONTAL and GridBagConstraints.EAST, which is plain AWT, so the layout does not change.

Some smaller cleanups come along, all meaning-preserving. The (LWCheckbox) cast in the itemStateChanged comparison is dropped, because reference equality against getComponent works without it. The result of displayAlert is returned directly instead of going through retValue. In the proxy dialog, proxyPortStr is already a String, so its extra cast goes. OiifoOCMInterfaceManager.validate can return validateInputs directly. None of these changes control flow.

I am deliberately not changing behaviour, even where the surrounding logic looks questionable. One example is the silent path, where a yes/no question answers NO and so never takes the decline branch. Another is the proxy's own error code overriding -1002 or -1003. This work is a renaming, and folding a behaviour change into it would make it harder to review.

A test should pin the returned error code for each failure path by its numeric value: blank e-mail with no decline flag, invalid e-mail, empty password, a Metalink credential failure in silent mode, a cancelled proxy, and an empty proxy server. The existing numbers must still come out. It should also check that silent-mode showAlert returns 2 for a mask of 3 and 1 for a mask of 1. If possible, it should confirm the constraints on the e-mail note and checkbox are still fill 2 and anchor 13.